The withdraw screen keeps its payment-method choices in an array called `s1`. The name says nothing about what the array holds, so the dropdown setup is hard to read. I want the array named for its contents. The options offered to the user must stay exactly the same.

In `WithdrawD`, the field `s1` holds the four payment-method strings: "BANK TRANSFER", "PHONEPE", "GOOGLE PAY" and "PAYTM". It is passed to the `ArrayAdapter` that feeds the `autoCompleteTextView` dropdown, which uses the `spin_list_item` layout. The code works, but the reader has to guess what `s1` means. This is part of a wider naming cleanup. In other classes, names like `an` and an uppercase `URL` field are being replaced with names that describe their role.

I'll rename the field to `paymentMethods` and update its one use in the adapter constructor. I'm renaming rather than moving the array into a resource so that behaviour stays identical. The array contents, their order, and the `setListSelection(1)` call are all unchanged. Before finishing, I still need to search the class for any other reference to `s1`, for example in the withdraw submit logic. A compile check covers the rename. The only thing worth testing is that the dropdown still lists the same four options in the same order.